Two problems show up on the home page for a user who has both a temporarily held seat and a booking of their own. First, after they cancel the held seat, the booking's row can still carry the held seat's title "您临时占用了", with its change-seat and view-seat buttons hidden. Second, the sign-in reminder of one booking and the leave reminder of another can silently replace each other: with bookings 1 and 2, only one alarm survives. Each row should show its own title and buttons, every reminder should be kept, and the settings toggle should still cancel the right ones.

Today the order adapter's `getView` reuses views between rows of the same type. The held-seat branch relabels the title and hides the change and watch buttons with their icons. The own-booking path of TYPE_THREE never sets the title or makes those buttons visible again. So when a recycled view arrives from a held seat, the booking row keeps the stale look. That branch's cancel listeners also call `dialogShowAuthorization(holder.timerView)` and `dialogShow(holder.timerView)`. They run only after other rows have been bound, so by then `holder` may point at a different row. I'll capture a final `rowHolder` for those callbacks and explicitly set "您预约了" and VISIBLE on the watch and change views and their images. In the TYPE_TWO branch I'll also tag `tv_change` with its own timer, and I'll treat a null room reservation list as empty, with an empty `DialogInfoBean`, so a research-room entry with no reservations still shows its room and headcount.

The alarm clash comes from the request-code scheme. A leave reminder uses `2 * reservationId` and a sign-in reminder uses the bare `reservationId`. So the sign-in reminder for booking 2 and the leave reminder for booking 1 both use code 2, and one PendingIntent replaces the other. I'll key sign-in reminders at `2 * reservationId + 1`, which keeps them on odd codes and leave reminders on even ones, so the two can never clash. Giving each kind its own offset would only move the collision somewhere else, and dropping to a single alarm per reservation loses a reminder. The code that schedules sign-in alarms has to use the new formula, and `FragmentSettingDetail`'s toggle-off loop must call `cancelRemind(2 * id + 1)`, or turning the reminder off would miss the sign-in alarms. I still need to check every other place that cancels or reschedules sign-in alarms by id.

For the home-page test, I'll add an own booking tomorrow to the held-seat scenario. After "取消占座成功" there should be exactly one row, titled "您预约了", with both buttons visible. The user's own list should keep one entry, and the other user should still have theirs. This covers both the stale view and the wrong holder: with the wrong holder, cancelling would affect the wrong row.

For the alarm test, the seated booking has to get id 1 and the future booking id 2, so the booking order changes. I'll read the booked id from `mine(1)` at index 1. That depends on the list order, which I should double-check. Both alarms must then be present: leave at `2 * seated` and sign-in at `2 * booked + 1`. I'll also move the alarm-sound media registration inside the loop, after the first alarm. That way the first AlarmShowActivity runs with no sound available and the second plays it. The activity probably has to cope with a missing default alarm URI, which I should confirm.

The settings test's expected labels move from "regist 1" to "regist 3" for reservation 1, while "leave 4" stays the same. A small adapter test should pin down the empty research-room entry, which must render "预约人数2人，已签到人数0人." without crashing.